The preview singletons for RiskLevelIndicator still pass `level =`, but the composable's parameter is now called `risk`. These previews no longer compile and break the module build. They should call the indicator the way LeaderCard does, so LOW, MEDIUM and HIGH previews render again.

This object holds three composable lambdas. Each one calls RiskLevelIndicator with a named `level` argument, one for each of RiskLevel.LOW, MEDIUM and HIGH. The indicator's signature now names that parameter `risk`, and LeaderCard already calls it as `risk = risk`. So these stale named arguments fail to resolve. The fix is to rename the argument in all three lambdas and keep the enum values as they are. MEDIUM is still a valid constant, since LeaderCard's previews switch from MODERATE to MEDIUM. Adding a `level` overload or alias to the indicator would just keep two names for one concept, so I won't do that.

Other call sites, such as the LeaderCard preview singletons and the AccountSwitcher/ForexButton calls in MainActiveAccountInfoSection, drift the same way and are being updated alongside this. Any other callers of RiskLevelIndicator probably still need a check for `level =`. There is no behaviour to unit-test here. A compile of the preview source set, plus rendering the three previews, confirms the fix.